In the document tree view, the Type column calls a renderer method named renderValue and the Value column calls one named renderName. Both work, but the names say the opposite of what they do. Each method name should match what it produces, and the output should stay the same.

Today the QueryRenderer interface has renderName and renderValue. In BsonConverter, renderValue is the one that looks at node.getType() and returns "" when there is no type, so it actually produces the type label. renderName produces the display text for the value. That is why DocumentTreeView's Type column calls renderValue and valueText calls renderName. The calls are right and only the names are wrong. Swapping the call sites would break the output, so I rename the methods instead: the type method becomes renderType, and the value-text method takes over the name renderValue.

Because renderValue changes meaning rather than going away, every caller has to move at the same time. That covers the tree view's two columns, the formatId default on the interface, the STRING branch of BsonConverter's conversion code along with its comment, and CollectionExporter's field rendering. Any other implementation of QueryRenderer probably breaks at compile time because renderType is a new abstract method, which makes it easy to find. Tests should check that the Type column still shows type labels, the Value column still shows value text, formatId output is unchanged, and a null node or null type still gives "".